The game event reporter has some rough spots that make it hard to maintain. Its teardown method is called `destroy2`, which says nothing about what it does. The tracking toggle's parameter is named `enter`. The tracker config hardcodes the SDK version as "3.2.44", so reported events will carry a stale version whenever the SDK is bumped. I want clearer names, with the teardown exposed as `destroyTracker`. The reported SDK version should always match the real one. Reporting behaviour must not change.

Right now `destroy2` only calls `EventTracker.getInstance().destroy()`. Its name hides that. `setTrackingEnabled(boolean enter)` forwards the flag to `setEnabled`, and `enter` reads like a lifecycle event rather than an on/off switch. The real problem is in the config builder: `config.sdkVersion = "3.2.44"` is a literal. Nothing ties it to the SDK's actual version, so it silently drifts on every release. I'll point it at `MumuApiClient.SDK_VERSION`, so the version comes from one place. I still need to confirm that constant holds the value we expect.

Renaming `destroy2` to `destroyTracker` is a public API change. `MuMuApiImpl`'s destroy path calls it, so that call site has to change too. I should search for any other callers before renaming. A deprecated alias is possible, but this looks internal, so a clean rename seems better. While I'm here, I'll inline the throwaway `HashMap` locals. The global-properties event still logs an empty map. `reportEventMap` must still give `EventTracker` its own shallow copy while `AnalyticsReporter` builds its JSON from the caller's map. Inlining keeps both, because `new HashMap<>(params)` still creates a separate instance.

A test should check that the built config's `sdkVersion` equals the shared constant, not a literal. It should check that `destroyTracker` ends up calling `destroy()` on the tracker, and that `setTrackingEnabled` passes the flag through unchanged. For `reportEventMap`, it should confirm the tracker receives a different map instance with the same entries, so later changes to the caller's map don't reach the tracker.